When a padoq member who is not an admin opens the padoq's settings, they should not be offered admin-only controls: privacy, badges, post types and deleting the padoq. They should still be able to leave. We need a test that guards this so non-admins never reach admin actions.

The test class already has a `settings(padoq: CardDraft)` helper that logs Ann in and opens the settings for a given card. It also has `createPadoq` and `token` helpers. I can create the "chess" padoq with a token for ann@example.com and then open settings with a `CardDraft` whose `writable` is false. That probably models a member without admin rights. How `writable` actually drives which rows the settings screen shows still needs a look in the settings code. If those rows are not gated today, the screen itself has to change as well, not just the test.

The test should pin down two things. First, none of `cdsiv_acs_privacy`, `cdsiv_acs_badges`, `cdsiv_acs_post_types` or `cdsiv_acs_delete` can be found. `host.find` appears to fail when a row is missing, so I wrap each lookup in `runCatching` and assert failure, naming the row in the message. Second, `cdsiv_acs_leave` is still found. That guards against the settings screen just failing to render, which would otherwise make the absence checks pass for the wrong reason.